The web view clients cast their stored activity to MyPelvafen just to call finish() or getPreferences(), which ties them to that one activity class. The code also uses a raw 0 for the preferences mode and a redundant fully qualified Intent reference. The cleanup should remove these casts and literals without changing behaviour.

Right now MyWebClient calls ((MyPelvafen)m_activity).finish() after it opens the product site. It calls ((MyPelvafen)m_activity).getPreferences(0) when it saves settings for a URL that lacks the email query. Both finish() and getPreferences() are Activity methods, so the downcast adds nothing if m_activity is typed as Activity. That field declaration still needs a check before I drop the cast. The literal 0 is Context.MODE_PRIVATE, and naming the constant makes the intent clear. The m3u8 branch spells out android.content.Intent.ACTION_VIEW even though other code in the file already uses Intent unqualified.

PelvafenWebChromeClient has the same finish() cast in its alert handler, so I change it there as well. That keeps the two clients consistent. Context must be imported, or already be imported, in MyWebClient. The behaviour stays the same. Any test should confirm that the activity still finishes after the redirect and that the preferences are still written and read from the same private store.